The legal-person panel lays out wrongly after switching between normal and full-screen modes. Once it has been in normal mode, a later full-screen layout no longer leaves room for the period bar. The left chart can take the right side's height. The list-switch icon appears for indices, where it has no use. Diagrams and lists show the wrong period after a period tab is chosen. After the fragment is restored from saved state, it can also forget whether it shows a stock or an index. Full-screen layout, the period shown and the stock/index behaviour should stay right across mode switches and restores.

The left and right layout methods each work out window heights from the root height, a 24 dp gap, the period bar height and a bottom title height. In the non-full-screen branch, the left method sets periodLeftTabLayoutHeight to zero and nothing sets it back. So the next full-screen pass subtracts no period-bar height, and leftLastHeight comes out too large. The right method's full-screen branch gets the same fix, as rightLastHeight also subtracts a period-bar height. I will recompute each period height from barHeight with DisplayUtil.dpToPx at the top of the full-screen branch. That makes the branch independent of what ran before. Caching the value once would break again as soon as the other branch zeroes it.

The second problem is upWindowHeight. It is one field written by both the left method and layoutRightTab. The left method posts msgLeftLayout to messageHandler, and the handler reads upWindowHeight when it runs. If layoutRightTab runs before the message is handled, the left diagram gets the right side's value. I could split the field into a left and a right copy. It is simpler and tighter to capture the value at send time in msg.arg1 and have the handler use msg.arg1 for leftDiagramLayout's height. The field itself still gets assigned, so other readers keep working. Whether anything else reads upWindowHeight for the left side still needs a look.

In full screen, the left method makes listSwitchIcon visible unconditionally. For an index it should stay hidden, so the visibility will depend on isStock.

When data arrives, both sides call setData with AfterMarketLegalDiagram.PERIODS[tabIndex]. Here tabIndex picks the side (0 means left, anything else means right), not the chosen period. So the right side always indexes PERIODS with the side index, and the left always uses the first period. In full screen the period should come from leftTabIndex or rightTabIndex. In normal mode, where no period bar is shown, it should be index 0. The list adapters must show the same number of rows as the diagram. I will pass the same period to their setVisibleCount so the chart and the list agree. I still need to confirm that method exists on the adapter types.

In onCreate's restore branch, isStock is not read back, while titles and other fields are taken from savedInstanceState. I will read it from arguments with a default of true, which should match the fresh-start path's default. If the fresh path uses something else, this needs checking.

Tests should cover several paths. Go to normal mode and then full screen, and check that the left and right last heights leave out the bar height. Run both layout methods back to back and check that the left diagram height matches the left computation. Check that the switch icon stays hidden for an index in full screen. Pick a non-zero period tab in full screen, and check that the diagrams and list row counts use that period while normal mode uses the first. Recreate the fragment from saved state for an index, and check that it still behaves as an index.